The dialog for leaving the organization no longer fits the rest of the settings UI. It still reads the app's services through the old lower-case composition locals and calls the shared Dialog with parameter names it no longer accepts. It also starts with a stray call whose purpose is unclear. The dialog should work under the same Local… providers the other settings components and their UI tests use, and it should show its title, text and two buttons through the current Dialog API. That way the account card can open it and tests can drive it.

Today `LeavingEnterpriseDialog` pulls the enterprise config manager, account manager and i18n from `localEnterpriseConfigManager`, `localAccountManager` and `localI18n`. The surrounding code now provides `LocalEnterpriseConfigManager`, `LocalAccountManager` and `LocalI18n`. The new account card's test, for instance, sets up exactly those in a `CompositionLocalProvider`. A dialog that reads the old locals won't see what those screens provide. So I switch the imports and the three `.current` reads. I leave `enterpriseAccountProvider` derived from `accountManager.enterprise` as it is.

The `Dialog` call also uses the old vocabulary. I rename `description` to `text`, `onSubmit` to `onPrimaryAction`, `primaryButtonText` to `primaryButton` and `secondaryButtonText` to `dismissButton`. The title, the strings picked from `decodedStrings`, the `onDismissAction` pass-through and the body of the primary action all stay unchanged. That body still launches on `enterpriseConfigManager` and handles `primary`. I should still check the Dialog component's signature to confirm each mapping, especially that `dismissButton` really is the secondary-button label and not a composable slot. The leading `controlFlowFlag()` call does nothing the dialog needs and its role is unclear, so I drop it rather than carry it into a composable that tests will run.

The two string-table loops, in `LeavingEnterpriseDialogMessages` and `decodedStrings`, currently run `while (true)` and rely on an exit inside the body. If the encoded input were empty, the first `substring` would be taken before any exit check. Guarding the loop with `length > 0` lets an empty table simply be skipped. Everything else in the loops stays as it is, including the chunk length, key, position handling and the per-chunk `decodeChars` call. I'm not touching the table contents.

A test should compose the dialog under the Local… providers with real managers on a temporary folder. It should check that the title, text and both buttons appear. Clicking the primary button should trigger the leave flow with a given `primary` account, and dismissing should call `onDismissAction`. It's also worth confirming the dialog opens from the account card's organization section.